The live profile screen that shows a user's avatar, nickname, sex and signature has several problems. It dims the avatar at night through a helper with an unclear name instead of the alpha helper the rest of the app uses. It finds its scroll view by an ID from another library's resources. The cropped avatar is prepared for upload differently from the other portrait upload path. And if the screen is already closing after it reads its launch data, it still goes on to build its views. The screen should behave like its sibling screens and stop cleanly when closing.

Right now onCreate calls loadIntentData and then initViews, which reads userInfo, and only then creates the LiveCenterPresenter. If loading the intent data decides the activity cannot continue and finishes it, nothing stops the next step. initViews still runs against state that may be missing, and the theme code then dereferences userInfo.getHeadpic(). Whether loadIntentData actually calls finish() on bad input still needs a look, but guarding with isFinishing() right after it is cheap and correct either way. I return before initViews and before the presenter is constructed, so a finishing activity never wires up click handlers that would use a null presenter.

The theme code sets the avatar's alpha through a_2.a(avatarView, 0.7f) at night and 1.0f by day. That helper's name says nothing about what it does. Across the other screens the same call is moving to nineoldandroids' ViewHelper.setAlpha with identical values: the task center, the search empty view, the platform adapter and the hot-news share view. I switch the import and both calls here so the alpha values stay exactly as they are and only the call site changes. The placeholder drawables for night and day stay untouched.

The scroll view is looked up with com.facebook.R.id.scrollView. It probably resolves today only because an ID with that name happens to exist in that package's R. Depending on another library's resource ID is fragile: if the ID values ever stop lining up, findViewById returns null or the wrong view, and setBackgroundColor on scrollView would crash. I use the app's own R.id.scrollView, which should be the ID declared in this screen's layout. That needs confirming when I check the layout XML.

For the avatar upload, the cropped bitmap from the "data" extra currently goes through PhotoUtils.compressBitmap. The portrait uploader elsewhere now uses PhotoUtils.compressToBase64(bm, 80) together with the ".jpeg" suffix. I use the same call so both paths send data the server treats the same way. I keep the accid and suffix arguments unchanged.

A test should launch the activity with intent data that makes loading finish the activity, and assert that initViews and presenter creation are skipped without a crash. It should check that the avatar alpha is 0.7 in night mode and 1.0 in day mode, and that the scroll view is found and themed. It should also check that the upload passes a quality-80 Base64 string.